In account set-up, step 2 lets Sara pick a profile photo from the Gallery or take one with the Camera. The Camera path works: once she allows it, the camera opens with a content URI to write to. The Gallery path asks for storage, but her answer apparently never reaches the step, so allowing it probably does nothing. Refusing it should tell her that permission was denied. Allowing it should open the gallery picker at once. The launcher test should cover both answers for the Gallery as well as the Camera path.

The launcher test for step 2 checks only the Camera item today. It registers a camera resolver and walks Sara through to Step2Fragment. It taps imgProfilePicture and clicks item 1 in the photo dialog. It then waits until the activity's lastRequestedPermission is non-null, checks that the manifest declares every requested permission, grants them, and calls onRequestPermissionsResult on the activity. Finally it expects an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI under the app's dcim path. Nothing exercises item 0, the Gallery.

The Gallery item asks for storage through SetupAccountActivity rather than through the fragment. That activity doesn't override onRequestPermissionsResult, so the result probably stops there and Step2Fragment never learns the answer. Allowing storage then opens nothing. Whether a refusal shows anything today also depends on the fragment hearing the answer.

I'll have SetupAccountActivity override onRequestPermissionsResult, call super, and pass the same arguments to every fragment in supportFragmentManager.fragments. The alternative is to make the step request the permission through its own requestPermissions so that the framework routes the answer itself. That would mean reworking how step 2 asks, and the request code and helper it now goes through are probably shared with the camera path. Forwarding from the host is small and leaves the request untouched. The catch is that every attached fragment receives every result. I still need to check that the other steps ignore request codes that aren't theirs, and that the camera result isn't now handled twice.

The test grows two local helpers. The first, choose, takes the dialog item. It remembers the current lastRequestedPermission, taps the picture, clicks that item, and waits until lastRequestedPermission is a different object (checked with !==, not non-null). That matters because the test now asks three times on one activity, and a non-null check would return the stale request at once. The second, answer, takes a request and a flag. It grants the permissions only when allowing, calls onRequestPermissionsResult with GRANTED or DENIED for each one, and returns whatever the activity starts next through runUntil { true }. This needs ShadowActivity.PermissionsRequest for the parameter type, so I'll import ShadowActivity.

The test should pin down three things in order. First, a refused Gallery request leaves the latest toast equal to R.string.permission_has_denied. Second, a second Gallery request, this time allowed, starts an intent whose action is Intent.ACTION_PICK. Third, a Camera request still asks only for permissions the manifest declares, and once allowed it starts ACTION_IMAGE_CAPTURE with the content URI under the FileProvider authority. Refusing first and then allowing also checks that a denial leaves the dialog usable for another try. Running the camera after the gallery checks that the forwarded results don't get in each other's way.

The test name and its doc comment change to describe both sources. The name becomes step2PhotoFromTheGalleryOnceAllowedOrByCameraThroughTheFileProvider, and the comment tells the refused-then-allowed Gallery story before the Camera one. The camera assertions stay as they are; only the request and grant steps move into the helpers.